Presenters have their state hooks backwards: each one writes its state to the bundle in onRestoreState and reads it back in onSaveState. The code works today only because the fragment calls the hooks crosswise. The names should match what the methods do, so that new presenters don't get this wrong.

In OrderSuccessfulPresenter, onRestoreState puts viewData into the bundle under "OrderSuccessfulConstants.ViewData", and onSaveState reads it back. The fragment base (IBasePresentableFragment) calls presenter.onSaveState when restoring from a bundle and presenter.onRestoreState when saving. A comment there explains this. So behaviour is correct, but every reader has to keep the inversion in mind, and the comments in the presenters point at the "other" method. I swap the method names in this presenter, keep the bodies as they are, and fix the comment so it points to onRestoreState as the reader.

Renaming only the fragment calls won't work, because every presenter has the same mix-up. The fragment base and all the other presenters (news feed, photo preview, magic book, past orders, and the rest) have to flip at once. Otherwise one screen silently loses state on recreation. A test should save state, recreate the presenter, restore, and assert that viewData comes back. A bundle without the key should leave viewData null.